The protobuf message tests are written against a set of classes with unclear single-letter names (c1, f1, j, l0, q) and reach through a `real` field to get usable descriptors. They are hard to read and tie the tests to those wrapper types. The tests should use only the public protobuf API: `Message`, `FieldDescriptor`, `ByteString`, `DynamicMessage` and `InvalidProtocolBufferException`. They should still check the same things: round-tripping, field reflection, parsing by a descriptor alone, and the error on truncated input. Then the tests show how callers actually use the generated messages.

Today the test file mixes two vocabularies. It imports `DynamicMessage`, `FieldDescriptor` and `Message` from protobuf, and also `c1`, `f1`, `j`, `l0` and `q` from the same package. It is unclear what those short names stand for. The generic `roundTrip` helper bounds its type parameter on `c1`. Repeated string bytes are built with `j.k("weiter")`. Field iteration uses `q.g` as the key type and calls `field.real.getName()`. The dynamic-parse test passes `getDescriptor().real` and `getKey().real`, and casts sub-messages to `f1`. The truncation test expects `l0.class`. A reader cannot tell what any of these assertions mean without looking up each alias.

The goal is to write every test in terms of the public protobuf types. That only works if the generated classes expose those types directly. `getAllFields()` has to return a map keyed by `FieldDescriptor`, `getDescriptor()` has to return a real `Descriptor` that `DynamicMessage.parseFrom` accepts, messages have to implement `Message`, and parse failures have to throw `InvalidProtocolBufferException`. Other files probably change to make that true, and I still need to check that the generated outer classes really return these types. If they don't, the new test code will not compile.

I prefer this to a small helper layer that unwraps `.real` in one place. A helper would hide the oddity but keep it, and the tests would still exercise an indirect path no caller should need. With the standard types, the test proves that reflection works the ordinary way. For the bytes case, `ByteString.copyFromUtf8("weiter")` says exactly what `j.k` presumably did. The existing assertion that the keyword list ends with "weiter" still checks that the bytes become the string.

The dynamic-parse test also needs a clearer name. I'll rename it to `bytesReadByDynamicMessageFieldByField`, because what it really checks is that a `DynamicMessage` built from the descriptor alone reads the same fields as the generated class. The comparison logic stays the same. For message values it compares serialized bytes, because a generated sub-message and a dynamic one are not `equals` to each other. For scalars it uses `assertEquals` keyed by field name so a failure says which field broke. The cast on the expected side becomes `(Message)`, which matches the actual side. The field count check stays, so extra or missing fields in the dynamic parse still fail.

In the `ret` lookup, iteration over `getAllFields().keySet()` now uses `FieldDescriptor.getName()` directly. That lookup depends on `getAllFields` including `ret`, which it will only do if the field is set. The test sets it to 7, as the string check shows. The truncation test keeps its input of the serialized device info minus its last 3 bytes. Only the expected exception type changes. I need to make sure the parser throws `InvalidProtocolBufferException` itself and not a subclass that `assertThrows` would still accept by accident. Since `assertThrows` accepts subclasses, a subclass would pass the check unnoticed.

Once this is done, the tests should pin down four things. A message parsed back from its own bytes equals the original. Reflection keys are plain `FieldDescriptor`s with working names. A `DynamicMessage` built from the descriptor alone reads every field the generated class does, and keeps unknown fields for the narrower `Asr` message as the existing comment describes. Cut-off input raises the standard parse exception. None of the assertions get weaker. Only the types they go through change.